Starting the game a second time in the same process, or resuming it, behaves badly. The shared text table is already loaded, so a fresh instance can come up without its fonts or loading screen. Whether to show the loading screen again depends on guessing from the current display. The loading screen should appear on a fresh start and after the engine's page hands back. Once the menu has taken over, a resume should leave the menu alone.

Right now `startGame` reads `/texts.txt` only when `texts` is null, and it creates `font` and `smallFont` inside that same block. `texts` is static and survives between instances, so a second `Midlet` finds it set and never builds its fonts. The loading screen is created only when `loadingScreen` is null. Otherwise the method returns if `menus` exists and the display is not on the loading canvas. That test guesses from whatever screen is current, and the engine's page can be current while loading is still in progress.

I'll key per-instance setup on `font == null`. Fonts, the loading screen, the screen size and the loader thread then come up once per instance, and the text table still loads only when `texts` is null. This assumes `font` is an instance field, which I need to confirm. For the handover I'll have `MenuScreen.show()` set `midlet.loadingScreen` to null, and `startGame` will return when it is null. That replaces the display-based guess with an explicit "the menu took over" marker. Before that point, calling `startGame` again shows the loading canvas and restarts its timer. The tests should start two instances and check that each one shows its loading screen. They should also check that Continue on the engine's page brings the loading screen back, and that leaving with the soft key or fire lands on the main menu.